One second after the home screen opens, it should run its start task, which shows the login tooltip, through the app's shared dispatch path rather than through its own separate call into the view model. Startup work should follow one route, so the tooltip behaves the same way as other dispatched tasks.

Right now `onCreate` in `HomeActivity` posts a delayed lambda to a main-looper `Handler` with a 1000L delay. That lambda calls `viewModel.startupEvent()` directly. I want that slot to run the home screen's start task, the login tooltip, through the dispatching runnable instead. I construct it with the activity and selector 6 and run it inside the same delayed post, so the timing and the main thread stay as they are.

The runnable lives outside the activity. To act on the screen it needs the activity's `viewModel` and the companion's `startTab`, so both lose their `private` modifier. I could keep the lambda and call the tooltip logic inline, but that would leave a second route for the same work. I still need to check that selector 6 in the dispatcher really maps to the home start task, and whether `startupEvent` is now called from there or can be dropped. A test should pin down three things: after the one-second delay the tooltip task runs exactly once, it runs on the main thread, and it receives this activity.